Several listener callbacks in the app's fragments take parameters with vague names such as `size`, `items`, `text`, `id`, `first` and `second`. Readers cannot tell what they hold without tracing the caller. In the office preview, for example, it is unclear that one value is a slide count and the other a list of sheet names. I want these parameters renamed to say what they carry, so the listener implementations read clearly. Behaviour must not change at all.

In the office preview fragment, `onSlidesLoaded(size: Int)` uses `size` three ways. It checks that there is anything to show, decides whether to show the right-hand button when the value is above 1, and hides that button once `pageNumber` reaches `size - 1`. `onSheetsLoaded(items: MutableList<String>)` does the same with a list. It checks `items.size > 1 && items[1].isNotEmpty()` and compares `pageIndex` with `items.size - 1`. The logic is fine, but `size` and `items` only describe the shape of the data. They do not say it is a slide count or a list of sheet names, and that meaning is what tells a reader which navigation the bounds control.

I'm renaming the parameters in the implementations to `slideCount` and `sheetNames` and leaving every expression as it is. I'm not adding comments or wrapping the values in new types, because a name is enough here and doesn't touch the interface's types. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments at call sites resolve against the declared names. So `OfficeDataListener` probably needs the same renames, and its callers still need a look for named arguments. The message fragment's overrides get the same treatment: `emoji`, `path`, `userId`, `meetingId`/`serverAddress` and `url`. Their matching interfaces need checking too.

No edge cases change: the zero, one and many boundaries on the slide count and the sheet list stay exactly as they were. A test, if any is added, should only confirm unchanged behaviour. That means the right button appears only for more than one slide, or when a non-empty second sheet name exists, and it hides on the last page. The build should also produce no new parameter-name mismatch warnings.